The request library has been reorganized. Config and error classes now live in a different package, the captcha model exposes its identifier under a new field name, and the base layout's result-notification method is renamed. The SMS verify login screen still uses the old names, so it no longer compiles. It needs to build against the reorganized library again, and its captcha and login-success behavior should stay as it is.

Right now SmsVerifyLoginView imports AccountConfig and RequestError from the old core packages. When it builds the image-captcha key, it reads captchaInfo.key, and finishLogin hands the account to handleLoginSuccess. All three names are gone after the library reorganization. AccountConfig moved to the config package, and RequestError moved to config.error. The captcha identifier is now captchaId, which the new LoginParams also reads from its credentials object when it sends "sc". The base layout's success hook for this view is now notifyResult. The sibling send-code and register views are being moved to the same captcha field name, so this screen is simply following along.

I'm keeping the logic exactly as it is and only renaming. The key goes out only when a captcha is showing and the typed text is non-empty, otherwise an empty string. The existing check that follows still forces both values when a captcha is shown. A test should pin this down: with no captcha, the key is empty; with a captcha but empty input, the key is also empty; with both, captchaId is sent. A successful login should still reach the base class result callback. I should also check that nothing else in this view still refers to the old names.